The "我的展会" entry on the mine screen still opens the exhibition page in the mine package. It should open the shared exhibition activity that now lives in the exhibition package. Users then get a single exhibition screen, and the mine-specific copy no longer has to be maintained.

In YJMineActivity, the menu handler for index 1 builds an Intent to YJExhibitionActivity2 from com.dradelor.yoju.mine.exhibition. It passes the title "我的展会" as an extra, and the page address carries the stored user name as the phone parameter. Exhibition screens now live in com.dradelor.yoju.exhibition, so I want this entry to point at YJExhibitionActivity there. The simplest fix is to swap the import and the target class. The extras stay as they are.

I have not confirmed that YJExhibitionActivity reads the same "title" extra and the same page-address extra that the mine version reads, so that needs a look. It also needs to be declared in the manifest. Once nothing else references YJExhibitionActivity2, it can probably be deleted along with its manifest entry. A test should check that tapping index 1 launches YJExhibitionActivity with the title "我的展会". It should cover both a logged-in user and a logged-out one, since logout clears the user name that the address uses.